The audio screen activity is hard to read because many local variables, parameters and one field have names that say nothing or mislead. Examples: `item1`, `arg0`, `presult`/`aResult`, a field named `pendingTask` that actually holds the cache API, an expander called `expandable`, an Intent named `playPendingIntent`, a color parameter named `toolbarSwatchColor`, and a value named `summary` that is really the song title. I want these renamed to say what they hold, with the nearby comments updated to match. Behavior must not change at all. The aim is to make later maintenance and review of this large activity easier.

This class is long and does a lot. Several names in it actively mislead a reader. The field `pendingTask` has type `AudioCacheApi`, and the cache connection's `onServiceDisconnected` clears it with a comment about a "pending cache task". So someone reading it would look for queued work that does not exist. The context-menu handler uses one local, `item1`, for the selected playlist entry across groups 5, 6, 11, 12, 13 and 19. The share-text builder has its own `item1` for the service's current item. In the track-info path, the value from `result.getSongTitle()` is called `summary`, and the comment above it repeats "summary".

In case 11 the naming is the worst. The plain Intent aimed at `AudioService` is called `playPendingIntent`, and right beside it sit `playPendingIntentRequestCode` and the real `PendingIntent pendingIntent`. It is easy to confuse which object is wrapped. I rename the Intent to `playIntent` and keep the request-code name, because that code really does belong to the PendingIntent. In `applyThemeColors`, the parameter `toolbarSwatchColor` is a text color: when it is -1 and the toolbar theme attribute is set, it gets replaced by the toolbar theme's foreground color. I name it `textColor`. The -1 check and the assignments to `primaryColor` and `secondaryColor` stay exactly as they are.

Other renames are small and local. Both `onServiceDisconnected` overrides take `className` in place of `arg0`. `expandable` becomes `expander` in `expandPlaylist` and in the local-playlist branch of setup. In the cache sync task, `onPostExecute` takes `result`, and the unboxed Boolean is named `changed`, since it decides whether the adapter is told the data changed. The comment there changes to refer to `result`.

I considered an IDE-wide rename. That would also catch `playlist1` and other leftovers, but I keep the scope to names that mislead or say nothing, so the change stays easy to review. I leave the `cacheBound`/`serviceBound` asymmetry alone. The audio connection clears only its flag and keeps `audioService` until `onDestroy`, and that is a behavior question, not a naming one. The comment there already states it.

The field rename is the one change that can reach beyond a single method. Every reference to `pendingTask` in this class must change to `cacheApi`, including ones that may sit in parts of the file I am not editing right now. The compiler will flag any I miss, because the old name will no longer resolve. It is private, so nothing outside the class can depend on it. Inner classes such as the sync task that reach into the activity also need a check, though probably none touch this field. Each local rename must not shadow anything. `audioItem`, `currentItem`, `songTitle`, `changed`, `expander` and `playIntent` should not collide with fields or other locals in their scopes. That still needs a look, since the method bodies are long. In particular, `currentItem` must not hide a field of the same name that the share builder relies on.

No behavior changes, so tests do not need new assertions. The value is a clean compile plus the existing behavior staying put. The autoplay download still builds a PendingIntent carrying the track index, playlist id, manager prefix, optional title and load intent. Track info still joins the title and song title with two line separators only when the song title is non-empty. The adapter is still refreshed only when the sync task reports a change and has not been cancelled.